The search result adapters no longer build against the current search DTOs. The organizer list reads the logo, names and highlight fragments through accessor methods such as `getSource()` and `getHighlight()`, but the search index document types are meant to be read through their public fields. The organizer adapter and its sibling search adapters should read these values the way the model now exposes them, so the app compiles again. Highlighted and plain organizer names should render exactly as they do today.

In the organizer adapter's convert logic, the logo URL goes to Glide in both modes. With highlighting enabled and a non-null highlight, the adapter takes the first highlighted `name` fragment and rewrites `<em>` tags into a red font tag. If an `englishName` fragment is present, it appends that after a space and renders the result with `Html.fromHtml`. If there is no highlighted name, it falls back to the source name plus English name. In plain mode the same concatenation is set as literal text. Every one of these reads goes through getters like `getSource().getLogoUrl()` and `getHighlight().getEnglishName()`. The search document types are probably now plain field holders, so those calls no longer resolve.

The fix is mechanical. Each getter chain becomes the matching field access: `item.source.logoUrl`, `item.highlight.name`, `item.highlight.englishName`, `item.source.name`, `item.source.englishName`. I could add getters back to the DTOs instead. But the package adapter uses the same types, and it and the event adapter move to field access too, so one consistent style across the search adapters is cleaner. The null and emptiness checks on `highlight`, `highlight.name` and `highlight.englishName` stay exactly as they are. The HTML rewriting and the plain-text path stay the same, so output shouldn't change.

The other search adapters need the same treatment. The package adapter touches title, tags, program titles and description. The event list adapter touches venues, times, type and start/end dates, and it also drops the `Lists.g()` and `StringUtils` usages. Remaining callers of these DTOs elsewhere probably need a look as well. A test should render an organizer with a highlighted name only, and one with both name and English name, and check the colored HTML. A third case has highlight present but with an empty name list, which should hit the fallback. Plain mode should produce the literal "name englishName" text.